TranslationMapper is internal, and its mappings exist only as member extension functions. Callers outside the module cannot use it. Callers that hold a value and want to pass it as an argument must open a scope with the mapper first. I want the mapper usable from anywhere, with direct-argument calls for every mapping.

Right now TranslationMapper is internal, and it exposes TranslatableTextEntity.toDomain, ContentEntity.toDomain, TranslatableText.toEntity and Content.toEntity only as member extensions. Calling one requires being inside the mapper's receiver scope, for example `with(translationMapper) { ... }`. That is awkward for code that holds the mapper as a dependency, such as ReplyMapper or PostMapper. Other mappers like StatusMapper, SectionMapper and ReplyMapper are getting the same treatment at the same time. To keep the style consistent, I'll drop `internal` and add plain overloads that delegate to the existing extensions.

I'm keeping the extensions rather than replacing them, because existing callers probably still use them inside `with` blocks. The wrappers must delegate so that the behaviour stays identical: `original` is always mapped and a null `translated` stays null. Each overload takes a distinct parameter type, so resolution is unambiguous. Inside the class, `value.toDomain()` still resolves to the member extension, not to the new overload. A test should check that each wrapper returns the same result as its extension, including the case where `translated` is null.